The metadata poll callback for streams is hard to read because its names mislead. The two strings it receives are called `psShoutcastUrl` and `originalUrl`, and the connection flag is called `primaryUrls`. None of these are URLs. The first string is the now-playing title that becomes the artist line. The second is a fallback used when no title comes back, probably the station name. Names in the listener interface and in nearby callbacks are just as vague or wrong. I want names that say what each value means, with polling, retry and notification behaviour left exactly as it is.

When a metadata lookup finishes, `onUrlResolved` checks whether the service is on a preferred connection and picks a delay for the next poll. On success that delay never drops below 10000 ms. A result counts as usable when it is non-null, non-empty and not "unspecified" in any case. If it differs from the current item's artist, the callback rebuilds the item with it as the artist, refreshes the notification and notifies listeners. On failure it applies the same checks to the second string and uses it as the artist if it is usable and different. It then increments `retryCount` and switches to the retry delay, capped at 60000 ms. In both cases it cancels the pending request and schedules another one until `retryCount` reaches the limit for the connection type.

The code itself is fine; the names are the problem. `psShoutcastUrl` and `originalUrl` suggest stream addresses, but the first is a title shown to the user and the second is a display fallback. `primaryUrls` is really "is this a preferred connection". Someone reading this would reasonably think the artist line is being filled with a URL. I'll use `title`, `stationName` and `preferred`. I'll also give the `UrlResolvedListener` interface the same parameter names, replacing `value` and `fallback`, so callers and implementers read the same way.

The two branches repeat the same rebuild-and-notify block, and it is tempting to pull that into a helper. I'm holding back on purpose. This should be a pure rename that anyone can check by eye, and a refactor would mix in behaviour risk. The same goes for the delay arithmetic. The success delay has a floor and the retry delay has a cap, and I'm not touching either.

Nothing should change at runtime. Every use of the old names has to be renamed consistently, including inside the artist comparison. A missed spot would either fail to compile or quietly compare the wrong string. Other callbacks have the same misnaming, so I'm fixing them in the same pass. `StreamResolvedCallback` stores `getNowPlaying()` in a variable called `streamUrl`, which should become `nowPlaying`. `TrackResolveCallback` has awkward constructor and parameter names. Whether `stationName` is exactly what every caller passes as the second argument still needs a look at the call sites.

Tests should pin down that behaviour is identical. A usable title becomes the artist and triggers a notification only when it differs from the current artist. An empty, null or "unspecified" title falls back to the second value under the same rules and increments `retryCount`. The reload delay is at least 10000 ms on success and at most 60000 ms on retry. Scheduling stops once `retryCount` reaches the per-connection maximum.